The binding classes' inflateWithParent methods take a boolean named just "z". Readers of the method, and its own comment, can't tell what the flag means without reading the body. It should get a descriptive name across all the bindings so the API and its comments read clearly.

In RecyclerBinding2.inflateWithParent, the layout is always inflated with attachToRoot false and viewGroup as the root. The root is passed only so LayoutParams come from the XML. When the boolean z is true, the method calls viewGroup.addView on the result by hand and then passes the inflated root to bind. The comment explains this in terms of "z", which tells a reader nothing. The same pattern repeats in VideoPlayerBinding, ListBinding2, GridItemBinding, PanelListBinding and the other bindings. I'm renaming the parameter to attachToParent in all of them at once so they stay consistent. I'll also rewrite each comment to use the new name and rewrap it.

This is purely a rename. Java callers pass the flag by position, and Java has no named arguments, so no call site can refer to it by name and the rename breaks nothing. Behaviour does not change: the inflate call stays the same, and a true flag with a null viewGroup still throws NullPointerException from addView. Existing tests should pass untouched.